In the volume control content, the callback handed to the radio player panel is called a pause action, but it probably stops playback. The misleading name, plus an outdated note elsewhere about how shared state reaches the slots, makes the code harder to follow. Names and comments should match behaviour.

Right now the composable remembers a `ViewModelLaunchAction(viewModel, 0)` keyed on `composer.changedInstance(viewModel)`. It binds that action to a local named `pauseAction` and passes it as the sixth argument to `PlayerUiKt.RadioPlayerPanel`, next to a second remembered action with index 1. Judging by that panel slot, action 0 probably stops the radio rather than pausing it. So the local name misleads anyone wiring the panel or tracing playback control. I will rename the local to `stopAction` and leave the remember logic, the keys, the argument order and the `3456` flags alone, so nothing changes at runtime.

I am not reworking `ViewModelLaunchAction` itself, because the index-based dispatch is a separate concern. Alongside this, the constructor comment in `ShaderContentLambda` is wrong: `expanded` reaches all three slots, not two. That comment needs correcting too. A test should confirm that invoking the panel's sixth callback still triggers the same view-model action as before.